The Cust_TransRevert2.jsp cancel/revert page for a customer transaction does not render stored customer values correctly when they contain quotes, ampersands or markup-like text. Names such as Mr Ann "Nana" Obi or notes with "R&D" should show as plain text. No injected tags should appear in the page.

The existing test already stores a customer whose name, address and other fields contain quotes, an ampersand and a "<b>" fragment. It checks that the edit page round-trips them into input values and shows "R&D" as text without a raw "<b>". The revert page for the same transaction ID probably prints these values straight into its HTML. Then "<b>" becomes live markup and the quotes and ampersand come out mangled. I'll escape every customer-derived value that page writes, using whatever HTML escaping the edit page already relies on, rather than stripping characters at save time, because the stored data should stay exactly as entered.

In the test I'll fetch the revert page with _noUI=1 and the same ID. I'll assert that the body has no literal "<b>". Through AppTestSupport.text I'll check that the visible text contains Mr Ann "Nana" Obi, with the double space collapsed, and "R&D". Using extracted text means the check doesn't depend on the exact entity form, only on what the user sees.